The shared log-message helpers in `androidx.constraintlayout.solver` carry single-letter names (`a.c`, `a.d`). Call sites across the camera code are hard to read, and the names say nothing about what the helpers do. The helpers should have descriptive names, and every caller should be updated so the logs behave exactly as before.

In IsoFunction's constructor, each ISO range entry is logged with `FeatureConflictUtil.appendAndDebugLog(a.c("range[", i, "] = "), isoBytes[i], "a")`. Judging by the other callers, `a.c` probably starts a StringBuilder from a prefix, an int and a suffix. `OpenStateCallback` assigns its result to a StringBuilder and appends to it, and `BaliSecondDisplayTipManager` chains `.append` on it. `a.d` takes a builder, an int and a tag and logs them. Neither name tells a reader any of this. I'm renaming the class to `MessageJoin`, `c` to `builderOf` and `d` to `debugInt`. Only the names change, not the signatures or behaviour, so each call site only swaps the class and method names.

A rename of this kind has to reach every caller at once, or the build breaks. That includes the call sites in the other camera classes and any others elsewhere that still need a grep. In this file only the one call changes. The surrounding ISO value and description handling stays as it is. Because behaviour is unchanged, the tests should check that the log output matches before and after, for example "range[0] = " followed by the byte value.